The Dagger factory that binds ProductFetcher to GetProductUseCaseImpl refers to a module class named ProductModule2, while its sibling factories are being consolidated onto ProductModule. The factory should reference the same product module as the rest of the product bindings, so that the graph stays consistent and the code still compiles once module classes are renamed and regrouped.

Right now CartFactory stores a ProductModule2 and takes one in its constructor, in create, and in the static provideCart. provideCart calls instance.provideTagItemBinding(impl), ignores the return value, and returns impl after Preconditions.checkNotNull. The module type is the only thing that has to change. The product bindings are moving onto ProductModule, and CartItemFactory3 makes the same switch, so this factory has to follow, or it will point at a module that probably no longer owns the binding.

I'm replacing the type in all four places: the field, the constructor, create, and provideCart. A type alias or a second overload taking ProductModule2 would leave two module types alive and defeat the consolidation. I still need to confirm that ProductModule declares provideTagItemBinding with a GetProductUseCaseImpl parameter, since CartItemFactory3 also had its method name corrected. I should also check that the component passes a ProductModule into create. The null check and the discarded call stay as they are. A test should check that the factory returns the injected impl itself and throws NullPointerException with the existing message when impl is null.